The round progress indicator in conversation cells is drawn in the wrong place once the view has padding. The arc gets offset or clipped, and it is not sized from the padded area the way onMeasure sizes it. The arc should sit centred inside the view's padded content area.

Right now onSizeChanged sets size from the full w and h, so padding is included, while onMeasure works from the padded size. updateBounds then takes that size and sets the right edge to size - paddingL - thickness and the bottom to size - paddingT - thickness. Those lines treat size as if it ran from zero to the full width and subtract the left and top padding again, which does not place a square inside the content area. With no padding this makes no difference. With padding, the arc is sized from the full view size and its far edges land in the wrong spot, and asymmetric padding makes it worse.

To fix it, I'll have onSizeChanged take the smaller of the padded width and padded height, so it matches onMeasure. Then updateBounds offsets from the start padding, with right at paddingL + size - thickness and bottom at paddingT + size - thickness. The existing comment example of size 40, no padding and thickness 4 still gives a span of 4 to 36. A test should check the bounds with zero padding and with unequal left and top padding. If padding is larger than the view, size goes negative, which probably needs a look.